In CompassView, two identifiers are misspelled: the paint used to draw the north marker is called mNorthPain, and the local variable holding the short center-line length is called smallLenght. The typos make the drawing code harder to read and search, and "Pain" next to the other paint fields looks like a bug. Please rename both to their correct spellings everywhere they appear in the class. The compass should draw exactly as it does now.

The view declares several Paint fields on one line, and one of them, mNorthPain, is missing its final letter. It is created in the initialisation code with anti-aliasing and given the compass_north color. onDraw then uses it to fill the triangular north path built from lineTo calls around centerX. Further down in the drawing code, a local int smallLenght is computed as smallCircleRadius * 0.23 and cast to int. It sets the half-length of the two short cross lines drawn with mCenterLineShortPaint. Nothing is broken at runtime. The names are just wrong, and that makes grepping for "Paint" or "length" miss them.

The fix is a plain rename. mNorthPain becomes mNorthPaint in the field declaration, the two initialisation statements and the drawPath call. smallLenght becomes smallLength in its declaration and the two drawLine calls that use it. mNorthPaint is private, so other classes cannot refer to it. smallLenght is a method local. The rename therefore stays inside this file. I will still search the project for the old spellings in case something reaches the field by reflection or a comment mentions it, though that is unlikely. I am not changing the other odd names on that declaration line, such as mLinepaint and mTagLinepaint. Their casing is inconsistent, but they are not misspelled, and touching them would widen the change for no real gain.

No behavior changes. The same color, flags, path and line coordinates are used, and the 0.23 factor and the int cast stay as they are. A test cannot see a rename. The useful checks are that the project compiles and that the rendered compass looks the same as before: the north triangle is still filled with the north color, and the short cross lines are still the same length.